The deposit frequency dialog, like several other dialogs and fragments, still reaches its host through single-letter members. C is the host activity, E is the parent fragment, and a(...) loads a string resource. Anyone reading or changing the dialog has to decode what each letter means, and the callback lookup is easy to misread. I want this dialog to use the readable names the rest of the codebase is moving to, with no change in behaviour, so the code reads the same way everywhere.

In c_, the dialog grabs the host activity from the field C. It builds the "when will I get my money" link by calling a(R.string...) to fetch the page title, the help path and the analytics label. getDepositCallback takes E, the parent fragment, and returns it if it implements DepositScheduleCallback. Otherwise it casts C to that interface. The Javadoc on that method is written in terms of E and C, so renaming only the code would leave a comment that points at names nobody uses anymore.

The other dialogs being converted use activity, parentFragment and getString. I'll use the same names here rather than add local helpers or aliases that would keep the old letters alive. The rename has to keep the exact logic: a null parent or a non-implementing parent falls back to casting the activity. That cast still throws if the activity doesn't implement the interface. The early read of getScheduledTransfer in c_ still depends on the callback already holding a transfer. I keep that comment and the ordering as they are. The inner click listener captures the final local activity and calls getString on the enclosing instance. That should resolve the same way a(...) did, but it's worth confirming that getString exists on the base class with the same semantics.

Nothing else in this file needs to change. Other dialogs go through the same rename separately. A useful test builds the dialog once with a parent fragment that implements the callback and once without one, and checks that getDepositCallback picks the right target. It should also check that the link launches WebActivity with the resolved title and URL.